Our coroutine bodies return their "done" value through an unclear alias, `wa.C_2.a`, and elsewhere they use the fully qualified `kotlin.Unit`. This makes the return value hard to recognise when reading the code. Every coroutine body should return Kotlin's `Unit` singleton the same readable way, and behaviour must stay the same.

Right now `SetTrueSuspendAction.invoke` casts the first argument to the fully qualified `kotlin.Unit`. It then passes `wa.C_2.a` to `invokeSuspend` and returns that same value. `invokeSuspend` calls `Ma.a_2.p0` on its argument, sets `state` to `Boolean.TRUE`, and also returns `wa.C_2.a`. The value is presumably the Unit singleton, but the alias makes that unclear. The sibling effects, `EventCollector`, `IconSelector`, `SplashErrorHandler` and the rest, share the same pattern, so I'm making them uniform at once. I'll import `kotlin.Unit`, use `Unit.INSTANCE` everywhere, and shorten the cast. I'm not adding a local helper constant, because the standard singleton is the clearest name.

The control flow stays as it is. The body still never suspends, `invoke` still runs it to completion and returns unit, and repeated runs still leave the flag true. One point probably still needs a look: whether `wa.C_2.a` really is the same instance as `Unit.INSTANCE`. Callers that compare by identity depend on that. Once the other files are moved over, I should check whether any code still uses `wa.C_2`. A test should invoke the action, then assert that it returns `Unit.INSTANCE` and that `state` holds `true`.